The item models in the project screens, including the meetup exposed-candidates model, still extend and reference com.airbnb.epoxy.EpoxyModel. The Epoxy base model in use is B_2, and the models need to compile against it. Every model's superclass, bind parameter and id return type should name the same base type, consistent with the other item models in the project.

ProjectMeetupExposedCandidatesItemModel extends EpoxyModel and implements N_2. It overrides bind(Object, EpoxyModel), which checks whether the previous model is its own type and calls d when it is not. It also overrides id(long), which returns EpoxyModel. The base model type is switched to B_2 across many models, so this class has to follow. Otherwise the overrides would no longer match the parent signatures, and the models would stop sharing a common base type. The fix is a straight rename: swap the import, the superclass, the bind parameter type and the id return type. Nothing in the diffing logic or the BitSet changes. I keep the N_2 import and the instanceof check as they are.

The sibling models change the same way: the project header title, the web view, the profile language items and the message items. Any remaining uses of EpoxyModel elsewhere still need a look. A compile check is the main test. A bind test with a model of a different type and one of the same type would confirm that the attribute updates still behave the same.